Message forwarding in the chat history view, and other navigation in the messaging module, goes through an unclear helper, `a_2`. Callers should use ARouter's public API directly, which the project already depends on, so routing code is readable and consistent.

In `HistoryViewHolder`, when the tapped flag matches `message_forwarding`, the code wraps the message in a one-item list. It then builds the `/contact/select/conversation` route through `a_2.c().a(...)` and chains `withSerializable("selectMessageList", ...)`, `withInt("request_type", 4)` and `withBoolean("isMergeForward", false)`. The rest of the chain returns the same builder methods ARouter's postcard has, so `a_2.c()` probably plays the role of `ARouter.getInstance()` and `.a(path)` the role of `build(path)`. The project already uses ARouter types such as `IProvider` and `@Route`. Calling the library directly is clearer than keeping or renaming the wrapper, and lets me drop the `e.a.a.a.d.a_2` import.

The route path and extras stay exactly as they are; only the entry point changes. The same swap is needed wherever `a_2` appears. That includes the other forwarding views and dialogs, `ForwardMessagePrompt`, the AV-call holder and `RouteServiceManager`, where `g(c)` probably maps to `navigation(c)`, plus the inject call in the WPS previewer. A test should check that forwarding from history still opens the conversation picker with request type 4 and the merge flag false.